The navigation strategy popup and the navigation screen pass bare integers to the AMap navigation SDK: 0, 4, 6 and 7 for route strategies, and 1 for real-time navigation. Nobody can tell what these mean without the SDK docs. They should read as the named SDK strategies and navigation mode, with the same behaviour as today.

Right now the radio group listener in NaviStrategyPopup maps four buttons to raw ints: rb_fast_first sets currentStrategy to 0, rb_avoid_congestion to 4, rb_avoid_highway to 6 and rb_avoid_toll to 7. Over in NaviActivity, startNavi(1) has a Chinese comment explaining that 1 means real-time navigation. Nothing is broken as such. The problem is that the meaning lives only in comments or nowhere, and a typo, or a change in the SDK's numbering, would pass silently. The SDK already exposes PathPlanningStrategy and NaviType, so I'll use those rather than local constants: a local copy could drift from the SDK.

I'm choosing DRIVING_DEFAULT, DRIVING_AVOID_CONGESTION, DRIVING_SINGLE_ROUTE_AVOID_HIGHSPEED and DRIVING_SINGLE_ROUTE_AVOID_HIGHSPEED_COST for the four buttons. NaviType.GPS replaces the 1. I still need to confirm that these constants carry the same int values as the literals, and that whatever consumes currentStrategy expects the same int scheme. A test should assert that each radio button yields the expected strategy value.